When a UnionPay card is picked and card lock is not set for the channel, the payment form keeps whatever was left by the brand before it. For example, the CVV stays hidden after an MPU number is edited into a UnionPay one. Without card lock, UnionPay should follow the card settings like any other brand.

In `onResult`, the UPOP branch only acts when `controller`, its options and `isUpiCardLock()` all hold. It then hides the first and third sections and returns. When the lock is off, the branch does nothing, and the `else` that applies the card settings is never reached. The form therefore keeps the previous brand's layout, such as the card fields MPU just hid. The doc comment even says UPOP hides things "only when the channel settings say so", so the fallthrough is the bug.

I'll fold the lock check into the `else if` condition itself. A UPOP selection without the lock then drops into the same `else` branch as every other brand, and I won't need to copy that branch into a nested else. The null checks on `controller` and `getOptions()` stay, and a null controller now means the card settings apply. I'll reword the comment to match. A test should type an MPU number, check that the CVV row is gone, then type a UnionPay number with no card lock and expect the CVV row to be visible again.